The cave exploration (虫谷秘宝) screen has fallen out of step with the rest of the battle screen code. The shared context has moved its content layer, its shared dialog and popup, the explore panel's field names and the typed JSON accessors to new names. This class still uses the old ones. The ranking screen already attaches its panel to the new HUD content layout.

The exploration panel should attach to that same layer. Its single-explore, batch-explore, reward-info and refresh paths should work exactly as they do now: same costs, rewards, logs, toasts and saves.

Right now this class wires the explore panel in one setup method. It adds the panel's root view to `activity.mainView.overlay`, sizes it to fill with -1 and hides it. It then hooks three buttons on `explorePanel`: one explore, a batch explore, and an info button that fills the shared `dialogView` and shows `dialogPopup`. A separate refresh method redraws the level, the progress text, the progress bar at 220dp times the fraction, the cost line and the log text, and saves when `dirty`. Save access goes through `JsonObjects.get`, which returns either an object or an array depending on the call site.

The context these calls depend on has been reorganised, so the names no longer line up. The ranking panel now adds itself to `hud.contentLayout`, so the explore panel should go on the same layer rather than the old overlay. The shared dialog is now reached as `avatarDialog` with `avatarPopup`, and that popup closes through `dismissPopup` rather than `dismiss`. The panel's buttons and texts also have new field names. Explore-once becomes `exploreButton`, explore-ten becomes `autoExploreButton`, info becomes `viewPoolButton`, the cost line becomes `spacerText` and the log text becomes `statusText`. Some of these names read oddly next to their purpose. I am matching what the panel now exposes rather than renaming it back, because other screens probably bind to the same fields. The JSON helper now splits into `getObject` and `getArray`, so each call site picks the one matching what it reads: `getObject` for 虫谷秘宝, 每日任务 and 修炼, and `getArray` for 探索日志.

The two public entry points take the names the callers now use, `init` and `tryOpen`. The explore handlers call the refresh method after every click, so those internal calls have to follow the rename. Every outside caller of the old names also has to move, and I still need to check the activity that opens the panel. In the info dialog, the title text goes on `avatarDialog.contentText`. The body, with left gravity 3 and the HTML reward list, goes on `avatarDialog.emptyText`. That mapping looks backwards from the names, so I should check it against the dialog's layout before relying on it.

I am dropping `explorePanel.logContainer.clear()` from the refresh. The refresh replaces the whole log text each time, either with the joined logs or with the "未开始探索！" placeholder. A separate clear appears to do nothing useful there, and the container is probably no longer on the panel. I could keep the old member names through aliases on the context instead, but that would leave two vocabularies for the same views. The ranking screen has already moved over, so this class should too.

None of the logic should change. The cost stays `level / 10 + 1`, and the shortfall toast still fires before any item is consumed. A false return from consumeItem still exits silently. The daily counter still grows by 1, or by `exploreTime` in the batch path. The one-explore toast still strips the leading "成功探索<br>", and the save is still written after every click. Both dialog buttons still replace their listeners each time the dialog opens, because the dialog is shared.

A test should open the battle screen and check three things. The explore panel's root view is a child of `hud.contentLayout`, fills its parent and starts hidden. A single explore with enough 灵源石 deducts the cost, moves 探索进度 and updates the log text. An empty log shows the placeholder. It should also confirm that the info dialog opens with the 虫谷秘宝 title and the reward list, and that either button closes it through `avatarPopup`.